The Product model and the RecommendProject model each define their own nested class for the "investing" part of a project: invested and available amounts. These are duplicate shapes for the same JSON object. The wanted outcome is one shared investing type, used by both models, so callers handle investing data the same way everywhere.

Right now Product's inner data class declares its own static InvestingBean with investedAmt and availableAmt. RecommendProject declares a separate InvestingEntity that carries only investedAmt. Both describe the same "investing" object in the server response. Code that reads investing data from a product versus a recommended project therefore deals with two unrelated types. The recommend version also cannot expose availableAmt at all. ProductValue.DataBean.InvestingBean already exists and fits this data, so I'll point both fields and getters at it and delete the two nested classes. I'm reusing that class instead of keeping Product's copy as the canonical one, because otherwise RecommendProject would depend on Product's nested class.

The JSON field name "investing" stays the same, so parsing should be unaffected. That holds as long as ProductValue.DataBean.InvestingBean has investedAmt, and probably availableAmt, under the same names. I still need to check that. Every caller that names Product...InvestingBean or RecommendProject...InvestingEntity must switch its imports and types, so I'll search for both names. A test should parse sample product and recommend JSON and assert that getInvesting() returns the expected investedAmt and availableAmt.